VocabularyManager tells its StateListeners onStart() when a vocabulary request fails, so the UI cannot tell failure from success. Failures should report onStop(). A listener that unregisters itself inside its callback also crashes with ConcurrentModificationException, and that should simply work.

notifyFailure and notifySuccess both hold the listeners monitor and iterate the live list directly, and both call listener.onStart(). The failure path calling onStart looks like a copy-paste slip, so failure is indistinguishable from success. It should call onStop(). The class comment already admits the second problem: a listener that adds or removes itself during the callback mutates the list mid-iteration and throws ConcurrentModificationException.

I'll keep the synchronized block and iterate over a fresh ArrayList copy of listeners in both methods. I'm not switching to CopyOnWriteArrayList because that means changing the field's declaration and every place that registers. A listener removed during a callback still gets the current round, since the snapshot is already taken, and a listener added during a callback is not called until the next notification. The class comment needs updating too. A test should check that failure reports onStop and success reports onStart. It should also check that a listener removing itself inside the callback does not throw and is not called again afterwards.